The popover's row of sub-buttons is misplaced near the right edge: when it would overflow, it moves further left than needed instead of just fitting inside the boundary. Also, for a type 3 sender, the child chosen for state 1 is not the one matching the sender's current value. Both should reflect the sender properly.

Right now, when leftP plus smallButtonMargin plus buttonGroupLength exceeds contentRect.width() plus boundSize, the code subtracts that sum minus width plus boundSize. That moves the group left by the overflow plus twice boundSize, so a group near the right edge lands well inside it instead of touching the limit. I will subtract exactly the overflow, the sum minus the quantity width plus boundSize, so the right end sits at the same limit the condition tests. The left clamp that follows stays as it is, so a group wider than the area still ends up aligned on the left.

For type 3 senders each child is made type 4, and the one to mark should be the child at index i/2 equal to the sender's selection. The check reads bg.value, the value of the child just created, not senderButton.value, so it never tracks the sender. I will compare against senderButton.value. setValueForState(1) probably has no visible effect until the child has images, and the comment should say the child stays at 0 until then. A test should place a sender near the right edge and check that the group's right end equals width plus boundSize. It should also check that a type 3 sender with value v asks child v for state 1.